The recent recipients screen no longer compiles. Where it builds SelectRecipientViewModel, MatchRecipientUseCase, GetZelleReadyContactsUseCase and ZrcViewModel, it passes named arguments that don't match the parameter names those constructors declare, such as zelleStateData, zelleGlobalState, repository and sharedPrefs. Other fragments that build the same objects have the same mismatch. The module needs to build again, and each call should pass the same values to the parameters they were always meant for. Nothing about the screen's behaviour should change; this is only about getting the calls to agree with the declarations.

Both view model factories in RecentRecipientsFragment pass everything by name. SelectRecipientViewModel gets zelleStateData, zelleGlobalState, matchRecipientUseCase and zelleFeatureFlagUtils. The nested MatchRecipientUseCase gets zelleStateData. GetZelleReadyContactsUseCase gets repository. ZrcViewModel gets sharedPrefs, zelleStateData, zelleGlobalState, zelleState and zelleFeatureFlagUtils. Kotlin only accepts named arguments that match declared parameters. The declarations are probably zelleState, globalState and featureFlagProvider for the recipient view model, zelleReadyContactsRepository for the contacts use case, and sharedPref, zelleState, globalState, zrcState and zellefeatureFlagUtils for ZrcViewModel. I'll confirm each against its constructor before relying on it. The lowercase f in zellefeatureFlagUtils is unclear, but the call has to spell it exactly that way.

I'll rename the arguments at the call sites rather than change the constructors, or switch to positional arguments. Several other fragments build the same objects: ContactsListFragment, BaseFragment, ContactsListHeaderFragment and SelectRecipientsBaseFragment. They all need the same correction, so changing a declaration would spread the breakage further. Positional arguments would hide the mapping and silently swap values if parameters are ever reordered.

The trap is ZrcViewModel. Its old zelleState argument carried zrcState, while zelleStateData has to move to the new zelleState parameter. A careless rename could pass the wrong state object, and the compiler might not catch it if the types are compatible, so I need to map each value to its meaning, not by matching names. The values themselves stay as they are: the same zelleStateData, zelleGlobalState, zrcState, shared preferences and feature flag objects. Alongside this, ContactsListHeaderFragment and RecentTransactionsFragment need import fixes for toVisibility and activityViewModelBuilder. ContactsListFragment's ContactsListAdapter and Recipient calls need the same kind of renaming. A clean compile is the main check. A factory test should also confirm ZrcViewModel gets zrcState and zelleStateData in their correct slots.